Call details that go through the disk-backed call details cache do not come back the same as they went in, so reports built from disk-cached calls differ from those built from memory-cached ones. The SSH proxy information disappears. The HTTP basic auth username, authentication method, protocol and connection type are dropped. Calls that never recorded a start or stop time come back with a 1970 date instead of no time. The memory and disk caches should return equal details for the same call, and values that were never set should stay unset.

The cache stores each call as a deflated protobuf message. On the way out, the bytes are inflated and passed to `PBApiCallDetails.parseFrom(dflIn)` with no extension registry. Proxy information is rebuilt from `pbDetails`, and the SSH proxy fields are protobuf extensions. Protobuf only parses extensions that are registered, so those fields end up as unknown fields and the proxy info is lost. On the way in, the builder sets the SSL auth user URN, connection id and certificates. It never sets the basic HTTP auth username, authentication method, protocol or type, so those values are gone before anything is written.

For the extensions, I create an `ExtensionRegistry`, fill it with `ApiCallDetailsProtos.registerAllExtensions`, and pass it to `parseFrom`. The other option is to promote the proxy fields to regular message fields. That would change the stored format and the `.proto` definition for a problem that is really just in how the message is read, so I prefer the registry. I add a short comment saying why the registry is there, because it is easy to remove by accident. For the four missing connection fields, I follow the existing pattern: set each one only when the getter returns non-null, because protobuf setters reject null. I still need to check that the read side passes these fields back into the constructor. The field names in the builder probably match the getters, but I will confirm that against the generated code.

Times are the other edge case. `new Date(pbDetails.getStartTime())` gives the epoch whenever the field was never set, because the default is zero. Guarding with `hasStartTime()` and `hasStopTime()` and returning null matches how the GENI code and exception string are already handled. The same goes for the bare string getters such as the base server URL: an unset string reads back as an empty string, not null. I leave that as it is, and the test should record it rather than hide it.

The test should register a fully populated call in both the memory cache and the disk cache and check that each returns details equal to the input. It should also register a sparse call and check that the start time, stop time, GENI code, success flag, proxy info and exception string come back null. A check that the first details registered for an id win, and a check that the stored file can be inflated and parsed with the same registry, would cover the rest of the disk path.